The class in androidx.recyclerview.widget called i_2 has a name that says nothing about what it is. It is used widely, by click and focus listeners, key handlers, dispatchers and loaders such as CountCallable. It should have a meaningful name so readers can follow these call sites without opening the class.

Today CountCallable imports androidx.recyclerview.widget.i_2. It keeps an instance in its cache field and takes one as a constructor parameter. The name i_2 tells a reader nothing. The same type appears in many places: cast from a generic target in listeners and key handlers, held by ScrollFocusRunnable and ToggleClickListener, and built directly in FilmAdapter. Its fields such as c and methods such as p are read in several call sites. A descriptive name like KindStateHolder makes every one of those easier to read. Wrapping or subclassing would leave the bad name in place, so a straight rename is the better choice.

This is a pure rename. In CountCallable only the import, the field type and the constructor parameter change. The field order and assignments stay as they are. Every other reference has to move in the same step: imports, fully qualified casts, the static c(...) factory call and the constructor call. A stale reference anywhere would break the build. No behaviour should change, so a clean compile plus the existing tests is probably enough verification. There is no new logic to test.